The wiki article list has two paging sources that do the same job. The shared ArticlePagingSource is written against types and method names that are unclear and do not match the androidx paging API. Because of that, the repository keeps its own private copy of the paging logic. I want the shared source rewritten as a proper page-keyed data source that the repository's factory can use directly, and the private copy dropped. Page numbering, next-key rules, local caching and the unpaged fallback should all keep working as they do now.

ArticlePagingSource currently extends x8.m4_2<Int, WikiArticle>. Its overrides are named h, i and j, and it reports results through callback methods L and Z. It calls the server through a static-style ContentApi.getContent(repository.api, …). None of these names is clear to me, and the paging library offers no such API. That is probably why WikiAppRepository.fetchArticle builds a private WikiArticlePageSource instead. The logic is now duplicated and can drift.

The signatures themselves make the fix clear. The shared class should extend PageKeyedDataSource<Int, WikiArticle>. Its overrides become loadInitial, loadBefore and loadAfter, taking LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback. The page comes from params.key, and the API is called as an instance method on repository.api. I would rather fix the shared class than keep the private one. The repository already depends on WikiArticleRepository, and one source means one place to reason about keys. The private class also answered failures with empty onResult calls, whereas the shared source calls no callback on a failing loadAfter or an unexpected initial response. This rewrite leaves that behaviour unchanged, and it deserves a separate look, because a load that never completes can leave the list waiting.

The risky part is argument order. The old L took the key first and the items second. The old Z took the previous key, the next key, then the items. LoadCallback.onResult expects items and then the adjacent key. LoadInitialCallback.onResult expects items, then the previous key, then the next key. In loadAfter, the next key stays null when the body says last, and page + 1 otherwise. In loadInitial, the previous key is always null. The next key is 1 only when loadingFirstPage is false and the body is null or not last. The fallback branch still sets repository.hasError and passes null for both keys.

Other places need changes too. fetchArticle's factory should construct ArticlePagingSource with the same arguments, and the PageKeyedDataSource import can move out of that file. toWikiArticle has to resolve in this package. Because the API already returns the stored model, an identity function beside WikiArticleRepository is enough. The private class passed PAGE_SIZE to getContent and the shared calls do not. I need to check that the four-argument getContent exists and still sends a sensible page size.

Tests should pin down the key logic. A successful first load with loadingFirstPage false and a non-last body should produce next key 1. The same case with loadingFirstPage true, or with a last body, should produce null. A null body with loadingFirstPage false should give an empty list and key 1. loadAfter should return page + 1 or null depending on last. The fallback path should upsert the items, set hasError and pass null for both keys. Each successful path should also upsert its items into the dao.